Reload events and activity request/result codes are bare numbers like 100002, 110 and 105, spread across the login, settings, password, auth and network code. Nobody can tell what a number means, and a typo silently breaks a screen refresh. Named shared values are wanted in their place.

In DataInterceptor, when a response marks the session as invalid, the code logs the body, clears the stored TOKEN, resets the AdHolder mark, and posts a ReloadEvent of type 100002. SettingActivity, ForgetPasswordActivity and EditInfoActivity post that same 100002 on logout. Subscribers such as MainActivity compare event.getType() against other literals, for example 100006. Nothing ties a poster to its listener except the number itself.

I am moving every code into one constants holder, MyConstant. Here the 100002 becomes LoginOutToRefreshView. Each name has to map to exactly the value it replaces so existing subscribers still match. The ones I can't see yet probably compare against literals too, so I need to check them. A quick check should confirm that a token-expired response still clears TOKEN and posts the logout-refresh type that the logout-refresh subscribers react to.